The AI chat panel setup and the role list adapter use vague local and parameter names. In the handler, the inflated panel view is called `inflate`, which reads like a verb or the inflater call rather than the view it holds. In the adapter, the bind and create callbacks take `i` instead of `position` and `viewType`, and the touch listener copies the action into a throwaway local. I want clearer names and a tidier listener, with no change in behaviour, so the code is easier to read and review.

Right now the handler inflates `R.layout.home_chat_plugin` into a local named `inflate`. It then looks up the shadow view, title, and recycler view through it. It tints that view when the host is `ConnectedSummaryActivity`, stores it in `rootView`, and finally adds it to the container. The name echoes the `inflater.inflate(...)` call and says nothing about what the view is. I'll call it `panel`, which matches how the comments already describe it. It is a pure rename of a local in every place it is used. The order of assignments stays as it is: visibility is set before `rootView`/`shadowView` are stored, and the view is added after the adapter is set up. The comments depend on that order.

In the adapter, `onBindViewHolder` and `onCreateViewHolder` name their Int parameter `i`. I'll rename them to `position` and `viewType` so they match the RecyclerView contract. In the touch listener I'll switch directly on `motionEvent.action` and drop the `action` local. Kotlin has no named-argument call sites for these framework overrides, so renaming the parameters doesn't affect callers. Only the `roles[...]` index inside the bind method needs updating.

I'm deliberately not touching logic: the click wiring, the connected-state check, and the press-scale animation stay as they are. No tests are needed beyond making sure it compiles. A manual check that the panel still renders, tints, and responds to taps is enough.